Opening a chat after a message from that contact has already arrived shows the message twice. The app receives the message while the user is logged in, and the message becomes the app-wide latest message. When the chat screen then opens, the message appears once from the loaded conversation history and again as a new incoming message. Every message should appear exactly once, in order, whether it arrived before the chat opened or while it was open. The chat test should cover a message received before opening, alongside the existing history, sent and live cases.

The chat screen probably builds its rows from two sources. The first is the conversation history it queries when it opens. The second is `observeLatestMessage`, the shared observable of the newest incoming message, which it watches so that live messages get appended. Observables of this kind usually hand their current value to a new observer straight away. In the current test the other client sends "早上好" while I am logged out and closes before I log in, so `observeLatestMessage` probably still has no value when the activity starts. That means nothing is replayed and the test passes. In real use a message often arrives while the user is on another screen. That message is the latest one, so when the chat opens it comes back from history and is also replayed to the observer. It is appended a second time.

I need the screen to skip an incoming message it already holds. One option is to clear the latest-message value when a chat opens. I don't want that, because other screens probably rely on that value, for example for conversation previews. Another option is to ignore the first value the observer receives. That is fragile: a real new message could arrive between the history query and the observer being attached, and it would be lost. A safer approach is to compare the incoming message with the ones already in the list, by message id if one is available, and append it only when it is new. The check should also still ignore messages from other conversations. I'll check how the history is merged to make sure ordering holds when the history loads after a live message has arrived.

For the test, the other client sends "早上好" while I am logged out, as before. Then I log in and it sends "在吗" while I am online. I wait until `observeLatestMessage` is non-null so the replay condition is definitely present, and only then open the chat. The expected rows become "L:早上好", "L:在吗", followed by my sent message and the later live reply, each exactly once.

The query of stored messages on the other side is asynchronous. The assertion on `stored` therefore needs to wait until the callback has filled it in, or it can fail by chance. `other.close()` also moves to after the second send.